On logout, the exit-login request the app sends to the server does not carry the user who is logging out: the uid and session id come out blank or zero. The server should be told which user and session ended, so the request needs the real values.

In the logout path of UserInfoMgrImpl, the code fetches the user info, calls clear(), sets LOGIN_STATUS_NOT_LOGIN and hands it to updateUserInfo. Only afterwards does it read uid and sessionId from currentUserInfo to build the ExitLoginUrl. currentUserInfo is probably the same object that getUserInfo() returns, or is replaced by updateUserInfo. Either way, the reads happen too late and see the cleared state, so the exit URL is built from emptied fields.

The smallest fix is to read uid and sid into locals before anything is cleared, and leave the rest in place. I could move the whole clearing block to after the URL is built. But capturing the two values first keeps them stable no matter what later runs. If the user was never logged in, the locals simply hold whatever was stored, as they did before. A test should log in, log out, and assert that the exit-login request carries the original uid and session id.